The multicam tests only check that swiping the camera pager switches cameras. Nothing checks that picking a camera from the pitch view does the same. If that path broke, users tapping a camera marker on the pitch would see nothing happen, and the suite would stay green. I want a test that plays the "flash.xml" VOD, opens the cameras from a goal play-by-play item, opens the pitch view, taps the second camera ("cam2"), and confirms the pitch service reports it as the current camera. The existing swipe test should keep working as it does now.

Today goalItemOpensCamerasAndSwipeChangesCamera does everything inline. It opens the player and waits for PLAYING. It scans pushService.getPlayByPlayItems() for a PlayByPlayBodyPbpCom goal item and uses it to bring up the cameras engine. It waits for that engine to play and asserts a pager total of 2. Then it swipes the MulticamView and checks getMulticamPagerSelected(). A pitch-view test needs the same setup up to the point where the cameras are playing. Copying that block would make two long chains of waits that can drift apart.

I'll move the camera-opening steps into a private static helper, openCameras(activity, engine). It keeps the existing asserts and returns the cams engine. The swipe test calls it and keeps its swipe assertions. The new test calls it, then clicks R.id.pitch_button and finds R.id.pitch_view as a PitchView. Cameras on the pitch may render asynchronously and may not be tappable right away. So I wait until findViewWithTag("cam2") returns a view that is also clickable before calling performClick, which should keep the test from failing at random. I check the result on the original engine's pitchService.getCamIdCurrent() and not on the cams engine. That assumes the pitch state lives with the main player engine, which I should confirm while writing the test.

The test should pin down two things. After a pitch click the current cam id becomes exactly "cam2", and the swipe test still ends with page 1 selected. The tag "cam2" comes from the fixture data. No production code changes, only this test file.